Three controls in the Me tab show an image but no words. The feedback form's add-photo box, the message center's mark-all-read button and the profile avatar's change-photo affordance give users no hint of what they do. Each should carry a visible label: "Add photo", "Mark all read" and "Change photo". Tapping the label should do what the control already does, so marking all read still clears every notification.

Today the feedback screen's rl_addphoto holds no text a user can read. In the message center, marking everything read can only be reached through an unlabeled control. On the profile, im_userHead opens the gallery only when the image itself is tapped. I'll give each control a label in its layout. The main risk is that the label sits in a separate view that swallows touches. I'd rather have the text trigger the same action than wire a second handler, so the label probably needs to sit inside the clickable container or be non-clickable so the tap passes through. For the avatar, I'm placing the caption as a sibling under im_userHead's parent.

The tests should pin down what a user actually sees and does. In the feedback test, the texts under rl_addphoto must be exactly "Add photo", with nothing else in the box. In the message center test, tapping the found "Mark all read" text must add exactly one Notification.Mark call, and every stored notification must then have is_read equal to 1. The profile test moves from clicking im_userHead to tapping "Change photo" in its parent, and should still start the ACTION_GET_CONTENT pick.